DetailHistoryActivity loads the user's details from the local SQLite store in onCreate and pulls out the uid and email, but nothing uses them. This is dead code and leaves an unused import. The screen should stop doing this pointless lookup and keep its behavior unchanged.

In onCreate, DetailHistoryActivity builds the SQLiteHandler and SessionManager. It then calls db.getUserDetails() into a HashMap and reads uid and email into locals. Those locals are never read again, so the call is a database read whose result is thrown away, and the HashMap import exists only for it. I'm taking out the lookup, both locals and the import. I'm leaving the db and session fields in place, since other parts of the activity probably still use them. That needs a quick check before I'd remove anything more.

This is one piece of a wider cleanup of unused or needlessly split locals. DetailRequestActivity and AddRequestActivity get the same kind of treatment. getUserDetails() looks like a plain read, so dropping it should change nothing the user sees, though I'll confirm it has no side effects. There's no real logic to pin down in a test. What matters is that the activity still compiles and the history detail screen still loads and fills textTanggal and the other views as before.